The Robolectric test classes for the home screen each carry their own copies of the same small helpers. There is one that turns the home ViewPager to a page and returns that page's fragment view, one that opens an activity with an intent, and one that reads a TextView's text from an activity or a view. DirectoryTest and ContentTest have drifted into near-identical private versions of these. I want one shared set in the common test base that every test class uses. Fixing the pager or text-reading logic should then mean one edit rather than hunting copies across files.

Right now DirectoryTest has a private section(int page). It finds R.id.viewpager on its home activity, calls setCurrentItem(page, false), idles the main looper through shadowOf, casts the adapter to FragmentPagerAdapter, and returns getItem(page).getView(). It also has a private static open that builds an activity with Robolectric and calls setup().get(), and a private static text(Activity, int) that casts a found view to TextView and reads its text. ContentTest repeats the pager steps inside its own section method, after lazily building HomeActivity. It also has the same open and both text overloads, one taking a View and one taking an Activity. The duplication comes from each test class growing its own toolbox. AppTestBase already holds shared helpers such as row, so it is the natural home.

I'm moving section, open and the two text overloads into AppTestBase as protected static methods. section can't use an instance field there, because each subclass keeps its own home activity. So it takes the HomeActivity as a parameter: section(HomeActivity home, int page). I considered making the base class own a home field. I'm keeping it a parameter because ContentTest builds home lazily and DirectoryTest sets it up differently. Forcing one lifecycle on both would change test setup and not just remove copies. ContentTest keeps its lazy-building wrapper and just delegates to section(home, page).

Because the base methods are protected static with the same signatures that open and text had, call sites like open(ProfileDetailsActivity.class, intent) and text(activity, id) in DirectoryTest compile unchanged once the private copies go. Only the three section calls need the home argument added. A private static method with the same signature in a subclass would not compile, because it would hide the inherited protected one with weaker access. So I need to delete the copies for the code to compile, not only to avoid confusion. With the copies gone, DirectoryTest no longer uses Fragment, FragmentPagerAdapter and ViewPager, so those imports go. AppTestBase gains imports for Activity, Intent, TextView, FragmentPagerAdapter, ViewPager and HomeActivity. Whether any other test class has its own copies still needs a look.

The behaviour must stay identical. That means the same non-smooth page switch, the looper idle before reading the fragment, and the same cast to FragmentPagerAdapter. If HomeActivity's adapter ever stops being a FragmentPagerAdapter, the cast fails in one place, which is fine. No new tests are needed. The existing DirectoryTest and ContentTest cases cover the pager, search, blood bank and profile flows, and they should all keep passing.